Extendable message classes refer to their extension set through a single-letter field, `t`. It is unclear what `t` holds, so the size and initialization code is hard to read. The field should carry a descriptive name, consistently across every extendable message, with no change in behavior.

Today the serialized-size computation adds `t.e()` to the declared-field total and `unknownFields.c()`, then caches the sum in `memoizedSerializedSize`. The initialization check, after every sub-message and list element has passed, returns failure when `t.d()` is false and memoizes 0 if `shouldMemoize` is set. In both places `t` is the extension set, but nothing in its name says so. The other members, such as `unknownFields` and `memoizedIsInitialized`, are already readable, so `t` is the odd one out.

I'm renaming it to `extensions`. The field is probably declared on the shared extendable base, so every subclass has to switch at the same time. That includes the parsing-signals, interpretation, step, image-data, char-label and incident-report messages, and probably others; I still need to search for remaining `t.` uses. The method calls `e()` and `d()` stay as they are, so the sizes and validity results cannot change. Compilation is the real check. A quick test should confirm that a message with extensions reports the same serialized size, and still reads as uninitialized when an extension is not initialized.